In the file browser, a single swipe to the right is meant to go back one folder. At present it jumps back several folders, and can leave the browser entirely, because one swipe triggers going back many times. One swipe should go back exactly one folder.

The gesture listener in O2ViewFlipper2 checks isSwipeBack(e1, e2) and, when the activity is an O2FileBrowserActivity, calls goBack(). The comment I'm adding says this check runs from onScroll. onScroll fires repeatedly over one drag, and every call carries the same e1, the original down event. So every scroll event past the swipe-back threshold calls goBack() again, and the browser climbs several levels. Since goBack probably finishes the activity once it reaches the root, the user can be thrown out of the browser.

I'll record e1.getDownTime() in a new field, swipeBackDownTime, which starts at -1. I'll call goBack() only when the down time differs from the stored one. That ties the deduplication to the gesture itself. The obvious alternative is to move the logic into onFling, but that would change how the swipe feels, and a timer-based debounce would be fragile. The transition override still runs on every call, and that does no harm. A test should descend into trip/day1, swipe right with several move events, and assert that the browser lists just "day1" and is not finishing.